If the teacher opens Student Leaves from the drawer and rotates the screen before the request comes back, especially when that request fails, the app can crash. A late answer or error reaching a screen the user has left should be ignored quietly, because rotating mid-load is ordinary use.

When a screen like the student leaves list starts its request and the activity is recreated before the answer arrives, the callback probably still runs against the old fragment. That fragment is no longer attached, so touching its views, its context or a toast from it throws. The failure path matters here too. The error handler probably shows a message through getActivity() or updates views, and both are gone after the rotation. I want the callbacks themselves to check that the fragment is still added and has a context before they do anything. Cancelling requests in onDestroy would be the other option, but it is spread across many screens and is easy to miss, so I prefer the attachment check.

Other screens have the same pattern, including the remarks, report, about and bugs screens, and they need the same guard. For the test, I point SchoolHelper.teacher_api_path at an unreachable local port so the request fails. I open student_leaves through onNavigationItemSelected inside rotateWhileLoading, which holds the answers back until after recreate(). The test's only claim is that nothing throws.